The top app bar composables in the design system still use APIs that are being retired. The navigation icon's tap feedback relies on the deprecated material ripple, and the files still refer to the old lowercase theme-colour local and to the old icon description parameter. Other modules have already moved to the renamed theme-colour local and to RIcon's renamed description parameter. This file should follow them, so it compiles and looks and behaves as before. The unbounded 24dp ripple, the 48dp touch target and the accessibility descriptions must not change.

Right now NavigationIcon draws a 48dp box. The box has basicPressEffect and a clickable that uses rememberRipple(bounded = false, radius = 24.dp) as its indication, and both share one interactionSource. The default colour comes from localThemeColor.current. Its default icon, the icon in RMediumTopAppBar's placeholder row, and RTopAppBarView's default navigationIcon all pass their accessibility text through RIcon's imageDesc parameter.

There are three reasons for the change. First, rememberRipple from the old material ripple package is deprecated. Second, the theme-colour CompositionLocal is probably renamed to LocalThemeColor, which is the usual Compose naming for locals. Third, RIcon's parameter is probably renamed to contentDescription, matching Compose's own Icon and Image. Other code is already calling RIcon with contentDescription, so this file has to follow or it stops compiling. I still need to check that RIcon's signature and the theme-colour declaration really changed in those ways.

For the ripple, I'll switch to the material3 ripple() factory and keep the same arguments. It is not a remembered composable; it returns an IndicationNodeFactory, and clickable accepts that as its indication. So I'll call ripple(bounded = false, radius = 24.dp) directly in the modifier chain. I won't wrap it in remember or write a custom Indication, because nothing is gained by either. The import moves from androidx.compose.material.ripple.rememberRipple to androidx.compose.material3.ripple. I need to confirm that the material3 version on the classpath is new enough to have ripple(). The rest stays exactly as it is: the shared interactionSource, basicPressEffect, the 48dp size, centre alignment and the description strings. One side effect: the material3 ripple takes its colour from the material3 theme's LocalContentColor rather than the old material LocalContentColor, so the ripple tint could shift a little if the two theme setups differ.

Edge cases. NavigationIcon defaults color to the current theme colour, but the parameter is nullable and callers can pass null. Renaming the local doesn't change that. The radius has to stay at 24dp, exactly half the box, so the unbounded ripple still fills the touch target. Any other file that still uses localThemeColor, rememberRipple or imageDesc will need the same update. I should search the module for them rather than assume this is the only one.

For tests, a compose UI test should find each navigation icon by its description ("Go back to previous page" and "Press back to old Page") to prove the rename reached the semantics. A click test should check that onClick fires when isVisible is true. Measuring the node should confirm it is still 48dp. A screenshot of the pressed state would catch any change in the ripple's shape or colour.